Two explanatory comments in the sprite-type switch of the Player class run past the line width the rest of the file keeps. They are awkward to read in narrow editors and diffs. The comments should be rewrapped to fit, with their wording and the code left exactly as they are.

In the switch on sprite type, the kSpriteType_None case has a comment. It explains that PlayerMovementType.none has no case in Update, so the player only animates and refreshes its collision box. The front-sprite case also has a comment, noting that LoadContent must run before InitPlayer with the front or top sprite, because gFrameHeight is read from gPlayerTexture_Front's height. Both comments put too much on their first line, so they run long compared with the code around them. I only move the line break in each, so "only" and "because" end the first line or start the second. I leave the words alone because both comments record real ordering and behavior facts worth keeping.

This is whitespace inside comments only. Nothing that compiles changes, so the tabs-and-spaces indentation and the assignments stay exactly as they are. No other file needs touching. There is no behavior for a test to pin down; a build that still compiles is enough.